The app launcher harness (AppLauncher) starts the app on a simulated device that has no decoder able to play protected H.264. Protected DASH content, such as a film, can therefore not be played when the app is driven through it. Only one player test sets up that capability, and it does so inline. The launcher should start on a device that decodes protected video the same way that test's device does, so protected playback can be exercised there too.

Today PlayerActivityTest builds its secure AVC decoder inside withWidevineAsTheDevicesDrmAProtectedFilmFallsBackToTheNextDrmAndPlays. It calls MediaCodecInfoBuilder to make a 1920x1080 video/avc format with FEATURE_SecurePlayback both enabled and required. It gives it a baseline/3.1 profile level and a YUV420 flexible colour format. It registers it with ShadowMediaCodecList as "avc.decoder.secure" and adds a pass-through ShadowMediaCodec decoder under that name. AppLauncher sets up connectivity before opening the launcher but does none of this, so protected streams find no decoder there. I could copy the block into AppLauncher. Two copies would drift, though.

I'll move the setup into a top-level function, deviceDecodesProtectedVideo, in the dev file that already holds the device's DRM shadow (Widevine L3). The device's decoding setup then sits next to its DRM. The function takes no parameters and keeps the feature required, so the decoder serves secure playback only and clear streams stay as elsewhere, as the test's comment says. The test calls it instead of its inline block and drops the MediaCodec, MediaFormat and Robolectric shadow imports it no longer needs. AppLauncher calls it after the network setup and before open(launcher()). The existing player test already pins down the behaviour: the film's licence request is refused, playback falls back to the next DRM and plays. I should check it still passes with the shared helper.